Import aliases in the Baidu news loader and related code make the code hard to follow. The same class gets different names in different files. FragmentRegistry shows up as ConfigManager in one place and AppConfig in another, and SessionManager is also called ConfigManager. Readers cannot tell which real type they are looking at. Every reference should use the class's real name, with no change in behavior.

BaiduCpuAdLoader imports three classes under aliases. FragmentRegistry is imported as ConfigManager, ContinuationCallback as AdListenerHolder, and ScaleStore as FontSizeSettings. Elsewhere in the codebase the same classes get different aliases: FragmentRegistry is AppConfig in NewsBaiduImpl, NewsViewModel and HotNewsFragment, and ContinuationCallback is ResumeConsumer. On top of that, ConfigManager separately aliases SessionManager in the app.config.online package. So one alias can point to two unrelated types, and one type can carry three names. That breaks search and makes reviews misleading. For example, "ConfigManager.instance" here actually touches FragmentRegistry, which has nothing to do with online session config.

The fix I want is to drop the "as" clauses and refer to each class by its declared name. I could instead standardize on one alias per class, but the aliases add nothing. None of them resolves a name clash in these files, so plain imports are simpler. The work is purely mechanical. Each import loses its alias, and every use site changes with it: the AdListenerImpl(ContinuationCallback(cont)) construction, the bare FragmentRegistry.instance access, and the ScaleStore.instance.getSavedMode() lookup. The sibling files in the other packages need the same treatment, so no stale alias survives to be confused with another type. Before removing an alias, I still need to check that no file imports two classes that share a simple name. Behavior should not change, so the existing loader and config tests passing and the project compiling are the real check.